The comment list adapter no longer lines up with the shared helpers and the second-level comment model it relies on. Its click helper import, its avatar loading call and its reply check use names that are unclear or gone. The adapter should compile against those APIs again, show avatars as circles, and prefix replies to another reply correctly.

The adapter imports a click helper as setClick from app.media, and both bind paths load avatars with Glide through an unclear g() call. In bindSecondLevel, whether to prepend the reply label, a space, the target nickname and a grey colon depends on comment.isFirstLevelReply(). The CommentSecondLevel model is renaming its mutable flag from isFirstLevelReply to hasTargetComment, so that call breaks. The old name also described the wrong thing: the prefix belongs to replies aimed at another reply, which is what the new name says. Other screens import app.media's clickWithTrigger under their old local names (onClick, onSafeClick) and use circleCrop() for avatars, so I follow the same approach here.

I import clickWithTrigger aliased as setClick. That keeps every existing call site untouched and avoids renaming usages across a large file. Both avatar loads switch to circleCrop(), so the first and second levels render the same round avatar. The reply check reads the hasTargetComment property directly. Whatever sets that flag when targetComment is present still needs a look. A test should pin down that a second-level comment with the flag true gets the reply-label prefix and one with it false gets only the plain text.